The image cache helper does not talk to Glide through its normal public calls. Clearing memory goes through a chain of unclear method names, and the lookup of an already downloaded original image uses its own key, signature, key generator and disk cache classes. Callers such as the image download helper depend on this lookup to find a file that Glide has already cached. I want both helpers to use Glide's own library API, so the lookup matches what Glide writes to disk and the code is readable.

Right now `clearImageMemory` calls `Glide.OooO0OO(...).OooO0O0()` on the application context, and it is unclear what those calls do. The lookup builds an `OriginalImageKey` from an `ImageUrl` and `EmptyKeySignature.obtain()`, hashes it with `CacheKeyGenerator.generateKey`, and opens an `ImageDiskCache` in a folder under the cache dir whose name comes from `StringDecryptor`. It opens with version 1, one value per entry and a 250 MB limit, then reads a `Snapshot`. A missing entry gives null, and any exception is logged and also gives null. If any of these local classes hashes differently from Glide, every lookup misses and the download path falls back to downloading again.

I'll swap in the real library types. `Glide.get(...).clearMemory()` clears memory. For the key I'll use `GlideUrl` with `EmptySignature.getInstance()`, wrapped in a two-part key (`PairKey`) that probably has to build the same key Glide uses for source data, and `SafeKeyGenerator.getSafeKey`. The disk cache becomes `DiskLruCache` with `DiskLruCache.Value`, whose `getFile(0)` matches the single value per entry. I'll keep the directory, version, value count and size limit as they are, since they must match how the cache was written. I still need to check that `PairKey` and `EmptySignature` resolve in this file.

Callers change along with this. The download helper calls `GlideCacheUtils.getCachedFile` and uses `downloadOnly()` with a `CustomTarget<File>`. Other Glide chains move to `load`, `placeholder`, `into` and similar calls. A test should download one URL through Glide, then check that the lookup returns an existing file. It should also check that a URL never loaded returns null and does not throw.